After a successful login, nothing checks what the user sees when a later sync is refused because the saved login is no longer accepted. The app should say the server rejected the login, ask the user to log in again, and reassure them their changes wait on the phone.

The login test in SyncTest starts a server with one list ("Od Ani"), logs in, reads the screen text once and checks the sync header, "Oczekujące zmiany: 0" and the list row. It then throws the activity away, because it only keeps the text. So the case where the stored token later goes bad is never exercised. I want to keep the activity from login().get() in a local and reuse it. Extending this test is simpler than writing a new one. It already has a server, a logged-in state and a synced screen, which is exactly the starting point for a refused sync.

From there I overwrite the "token" meta in Graph.get(a).db with a value the server will not know. I probably need to check that the test server rejects any token it did not issue. Then I click "↻ Synchronizuj". The sync runs off the main thread, so an immediate assertion would race. I wait with Ui.shows until the screen or the dialog on top holds "Serwer odrzucił logowanie. Zaloguj ponownie. Zmiany czekają na telefonie." The test should pin down that whole sentence, including the note that pending changes stay on the phone.